String checks across the app go through an opaque helper, `b_2`, in package `org.a.a.c`. Its methods are named only `a`, `c` and `d`, so nobody reading a validation can tell whether it means "empty" or "blank." This covers the post-call screen, reporting, login, chat, profile and password forms. Every check should use a clearly named, standard string utility, and each screen's behaviour must stay exactly as it is.

In the post-call activity, three checks rely on `b_2`. `confirmExit` decides whether the edit box has content with `!b_2.a(...)`. `handleImage` loads the bitmap only when `!b_2.a(imagePath)`. The error path shows a toast when `b_2.d(errorMessage)` is true. Across the callers, `a` is used for emptiness, `c` for the empty-input checks around the format check in the verification-code step, and `d` for "has visible text." That matches commons-lang `StringUtils.isEmpty`, `isBlank` and `isNotBlank`, so I map them that way. Commons-lang is chosen over Android `TextUtils` because `TextUtils` has no blank check, and `d` and `c` clearly care about whitespace.

The mapping has to be exact, because empty and blank differ for whitespace-only input. A post containing only spaces still counts as content and still asks before exit, and a whitespace-only error message still gets no toast. I am keeping those semantics, not changing them. The same substitution applies in the report, chat, authenticator, verification-code, profile, password and position screens, and the import has to change wherever `b_2` is imported. The build also has to pull in commons-lang, which still needs a look. Tests should cover null, "", whitespace-only and normal strings for each converted check.